The first-item decoration looks up a child's adapter position through the unclear `e0(view)` call, and its comment repeats that name. Nobody reading the decoration can tell what it checks. It should use the standard RecyclerView API and say plainly what it does.

Right now `getItemOffsets` calls super. Then it asks `recyclerView.e0(view)` for the view's position, and only when that is 0 does it set `rect.left` to 16dp, converted with `TypedValue.applyDimension` (48 px at density 3.0). All other items keep the offsets from super. The name `e0` says nothing, and the comment just repeats it. The spacing decoration and the top-score view holder call the same kind of unclear methods, and those calls are being moved to the public RecyclerView names too: `getChildAdapterPosition` and `addItemDecoration`.

I'll switch the call to `getChildAdapterPosition(view)` and update the comment so it names that method. I'm choosing the adapter position over the layout position because the check is about the first item in the adapter. The inset value, the unit and the equality test stay exactly as they are.

A test should check three things. The item at position 0 gets a left inset of 16dp. Other positions get nothing extra. A view with no adapter position returns -1, which is not 0, so it gets no inset either.